The account tests check details that either belong to other tests or do not reflect what a user sees. The registration agreement link is verified by reading an "aboutType" extra off the launched intent, not by looking at the page that opens. The login screen title and the settings layout visibility are asserted again here, although other tests cover them. Other suites, starting with search, need to simulate a lost network connection, but that switch is written inline in a single login test. The account tests should stay focused and check visible results, and any test should be able to go offline the same way.

At the moment the registration test taps `setting_register_agreeTv`, takes the intent of the activity that `tap` opens, and asserts that `getIntExtra("aboutType", -1)` equals 1. That ties the test to how the about screen chooses its content, not to what it shows. The same `tap` helper already returns the opened activity, and `text(…, R.id.title_tv)` reads its title. So I will assert that the agreement link leads to a page titled "免责声明". That is what the user actually sees, and it matches the disclaimer title the new about-pages test expects from the settings row. Once the intent is gone, the `android.content.Intent` import has nothing left to do and goes too.

Several assertions in this class repeat checks made elsewhere or have little to do with the test's subject. `loginShowsUserInSettings` checks the "用户登录" title before typing, but the forgot-password test in this class still asserts that title after its mail toast. The same test checks that `register_login_layout` is `GONE` after login. I am dropping that check here and keeping the test on the user name and the 80-pixel avatar. The settings test still checks `register_login_layout` before login and `user_header_layout` after it. In the shared `loggedIn` helper, the `assertTrue(login.isFinishing())` after the "注册成功" toast is a side check inside a routine whose only job is to put the app into a logged-in state for `SettingTest` and others. The login path's finishing check stays in `loginShowsUserInSettings`, so the helper can simply register and reopen settings. I will also shorten its doc comment to match.

Going offline is the piece other tests now need. The forgot-password test does it inline by casting `login.getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager` and calling `setActiveNetworkInfo(null)` on its shadow. The search test wants the same step after a search that finds nothing. I will move this into a small static helper in this class that takes a `Context`, next to `fromMenu`, `tap` and the other shared helpers that `SearchNewsTest` and `AboutUsTest` already import from here. Taking a `Context` rather than an `Activity` keeps it usable from any screen. `Context` stays imported because the helper uses it. Keeping the helper here, rather than in `HostTest`, follows how the other helpers are shared across these classes.

One edge case matters. Setting the active network info to null has to happen before the click whose handler checks connectivity. Both the login test and the search test call the helper right before `performClick`, and then expect the "网络不给力，请检查网络连接" toast. The helper changes nothing about timing. It only gives the step a name.

The tests should pin down two visible facts. The agreement link opens a page whose title reads "免责声明". Going offline through the helper still produces the network toast on the login screen. The registration toast, the unchanged user id after a refused name, and the avatar loading checks stay as they are. The trimmed assertions in the settings and feedback tests belong to the same cleanup across the suite.